The pipeline node base class exposes a public string `filterId`, and the OrangeFilter effect filters need their own integer `filterId` under the same name, so the two collide. The string id should stay settable through `setFilterId` and keep routing messages, without blocking subclasses from owning that name.

Today `PipelineNode` declares a public `@JvmField var filterId: String?`. `setFilterId` assigns it, and the task posted by `sendMessage` reads it on the GL thread, warning and dropping the message when it is null. `BaseExoEffectFilter` extends `PipelineNode` and declares its own `var filterId: Int` for the OrangeFilter handle. `DualCaptureFilter`, `NewAutoBrightnessFilter` and the rest use that integer directly. A subclass property with the same name as a non-open base field will not compile.

I will move the string into a private `nodeId` and keep `setFilterId(String)` as the only way to write it. The message task then reads `nodeId`, and the null check and the late-read behaviour stay the same. I keep the name private rather than renaming it publicly, so nothing else comes to depend on it. Making the string private breaks any Java or Kotlin code that reads the string `filterId` directly, so every such call site still needs checking.

The subclass's generated `setFilterId(Int)` setter differs only by parameter type, which should be a legal overload, but I should confirm that. A test should show two things. The integer `filterId` on an effect filter is independent of the string id. A message goes out only after `setFilterId` has been called and is dropped otherwise.